The daily insights screen shows the day's summary with only two numbers: how many conversations there were and how many minutes they took. The day's topics are missing. The insight data already groups conversations by category with a count for each, and that breakdown never reaches the user. The summary block should also list each topic with its count, so people can see what their day was about.

Right now InsightsListContent builds one "numbers" string, "N conversations · M min", from getTotalConversations and getTotalMinutes. The "summary" item then shows that string alone, or appends it after the summary text on a new line. The insight response also has getCategories, a map from topic name to count, and that map is never rendered. The simplest fix is to grow the same string, not to add another list item. That keeps the item keys ("briefing", "summary", then the action ids) as they are and keeps the topics inside the summary block. I'll build the string with a StringBuilder. The first category goes on a new line below the totals, and each later one follows on that line after a spaced "·". Each entry reads as the topic name, a space, then its count.

Edge cases: with an empty map the loop adds nothing and the string stays exactly as it is today. The order of the topics follows the map's iteration order. Whether that is insertion order or count order depends on how the DTO is deserialized, so I should probably check that. I'm also assuming getCategories never returns null. If the field can be missing from the response, that needs a look. I'll update the class comment to mention the topics. A UI test should load an insight with two categories and check that the totals line comes first, followed by the topics with their counts. It should also check that a day with no categories shows only the totals.